When a calculator operation fails because the values on top of the stack have the wrong types, the error dialog appears but the operands are silently gone. A failed conversion keeps its operand, so a failed operation should leave the stack as it was, letting the user fix things and retry.

Right now the operation handler in Mirror pops its operands into operandA, operandB and operandC according to the arity n, then computes and pushes the result. When a cast fails, the ClassCastException catch only shows the "wrong types for the … operation" dialog, so the popped values are discarded. The underflow path seems fine, probably because the size check fails before anything is popped. I plan to push the operands back inside the ClassCastException catch, guarded by n, so that only the values actually taken are restored. I push them in the order A, B, C, which I expect matches how they were popped so the original order is rebuilt. That needs checking against the pop code. Reusing the variables already in scope is simpler than peeking at the stack first and popping only on success.

The tests need to change too. The wrong-types case should now assert that the stack still holds Integer 1 and Boolean.TRUE after the failed +. The drop and convert underflow checks that depended on the stack being empty have to move earlier, to a point where the stack is empty. The bit-operation test can push a Float and an Integer once and expect both to remain after each of &, | and ^ is rejected, which also shows that the restored order is correct.